When the user moves after the map has loaded and then taps the closest-defibrillator button, the app should pick the defibrillator nearest the new position, not the one that was nearest earlier. Today the map fragment's idea of the closest defibrillator probably stays tied to an earlier position. The route and the SOS flows depend on it, so a stale choice points a user in an emergency to the wrong device.

A test already checks that the route drawn after a walk starts from the moved position and that "Süd" shows up on screen. It does not check what the map fragment itself holds as the closest defibrillator, which is what other features probably read through getClosestDefi. I suspect the stored value is computed once, for instance when markers load or only for defibrillators with helpers, and the button then routes without updating it. I want the fragment to recompute its closest defibrillator from the current position each time the button is tapped. I prefer that over recomputing on every location event alone, because the tap is the moment the user acts, and the result must match what the route shows.

The test gives both defibrillators the same helper list, "Nord" at +0.003 and "Süd" at −0.029 from Berlin, so helpers cannot be what decides between them. It first waits until "Nord" is the closest, then moves the position to 0.027 south and taps findClosestDefiFab. It then expects the fragment's closest to be "Süd". A small helper, closest, reads getClosestDefi and returns the name, or null when nothing is chosen yet. Nearby work on lost-position and no-defibrillator handling probably touches the same location code, and I should check that it still holds.